When players share a position in a lineup, they appear in the wrong order. Each new player lands in front of the last same-position player already listed, which scrambles the order they arrived in. Same-position players should keep the order they were received in.

While building tempLineupH or tempLineupA, the code looks for the last player whose Position matches the new one, probably by scanning from the end. It then calls add(i, player), which puts the new player just before that match. The run of one position stays together, so addLineupPlayer still labels only its first entry. The order inside the run is wrong, though. For a position that arrives A, B, C, the result is B, C, A. Putting the new player at i + 1, right after the match, keeps the arrival order. It also still extends the same run.

The i++ and break stay the same. After i++, i can no longer be -1, so the append that runs when nothing matched is still skipped, including for a match at index 0. A match on the last element makes i + 1 equal the list size, and add accepts that index. The home and away branches need the same fix. A test should feed three players with one position and check that they come out in feed order. It should also check that only the first player of the run gets the position label.